Screens such as FounderMessageFragment, the gallery and notice-board fragments, and TeacherHomeFragment each grab the app's object graph straight from the static MyApp.appComponent field. That ties every screen to the application class. Screens should get the component from one shared place, so how it is supplied can change in one spot.

Right now FounderMessageFragment builds its FeedbackViewModel with a fragment-scoped ViewModelProvider. It then reads MyApp.appComponent into a local called component and uses it further down. The same static read appears in GalleryFragment, GalleryViewAllFragment, TeacherHomeFragment and the two notice-board fragments. The notice-board ones read it a second time for serviceComponent. Because of this, each screen depends on MyApp, and changing how the graph is supplied, for example for tests, would mean touching every call site. I am adding a small ComponentFactory with a static appComponent() that returns MyApp.appComponent for now. Each fragment then asks that one place, and any later change happens only there. Wrapping the read keeps behaviour the same: it returns the same instance.

In this fragment I only switch the component local that is used for injection. The unused appComponent local still reads MyApp directly, so the MyApp import stays. TeacherHomeFragment is different because the read it uses is its only one, so its MyApp import can go. The other screens that read the field need the same switch, and I still need to check for any I have missed. A test should confirm that ComponentFactory.appComponent() returns the same instance as MyApp.appComponent, and that the view model still gets injected without error.